The payments flow test opens the plans page by spelling out every step itself: switching to the My Zalvara tab, waiting for the menu fragment, finding the "Upgrade Now" row, clicking it and building the started activity. That duplicates menu navigation that the shared testing helpers already cover. The test should reach the plans page the same way other tests reach menu destinations, so the steps live in one place.

Right now `plansPage()` signs in with `signIn(server, login)` and then drives the menu by hand. It clicks `R.id.action_my_zalvara` through the shadow, idles until `main_container` holds an `EpoxyMenuFragment`, lays out `rv_dashboard` and clicks the child whose text is "Upgrade Now". It then builds a `PaymentsActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`. The same sequence is what `openMenuRow` in the `testing` package is meant for, so keeping a private copy here means the two can drift apart if the menu's ids or fragment class change. I'll call `signIn(server, login).openMenuRow<PaymentsActivity>("Upgrade Now")`, which probably does the same tab click, wait, row click and activity setup, and returns the typed activity. I still need to confirm that it does and that it compares the row text exactly.

The wait on `payments_rows` being non-empty stays in this test, because it is specific to the plans page and not to menu navigation. After this, the `EpoxyMenuFragment` import has no use here and can go. `RecyclerView`, `children`, `text()`, `laidOut()`, `Robolectric` and `shadowOf` may still be used elsewhere in this class, so I'll check each before removing anything else. I can add the `testing.openMenuRow` import next to the other testing helpers. No new test is needed: the existing payment tests still go through `plansPage()`, and they should pass as before with the same plans page reached.